When paging the list in TBCFragment, the load-more indicator never goes away after a page arrives, and it also stays up when the server reports zero records. New rows also don't appear as properly inserted items. Paging should finish cleanly and newly fetched rows should show up.

Right now, when the response arrives and count is zero, the code calls showNoData and breaks out of the switch. When there is data, it appends productBeen to pblist and calls notifyItemRangeChanged on the tail range. In neither path is rv told that loading more has finished, so the footer spinner probably stays and further load-more triggers may be blocked. Only the catch branch checks rv.isRefreshing. Also, the new tail positions are items that did not exist before, so signalling a change instead of an insertion leaves the adapter's item count out of sync with what the RecyclerView expects.

I'll switch to notifyItemRangeInserted with the same start, pblist.size() minus productBeen.size(), and the same count, productBeen.size(). Then, in both the zero-count branch and after the data branch, I'll call rv.setLoadingComplete, guarded by rv.isLoadingMore so a pull-to-refresh doesn't get its state reset. A test should cover an empty page, where the footer must clear, and a non-empty page, where the rows are inserted and the loading state ends.